The volume slider still points at the old saved-state holder and at level-select images with unclear names ("sheet", "pixelMap"). The rest of the game now keeps saved settings in a renamed save holder and plays music through a rewritten player. The slider needs to follow those renames so it compiles again. It must read and store the volume where the music player reads it, so a chosen volume actually applies.

Today `loadAndPlayMusic` copies `GameState.savedVolume` into `this.volume` and resumes "/music/menu.mid" if nothing is playing. Paint draws the frame image from `levelSelectScreen.sheet` at (x, y) with anchor 3. It then draws one `pixelMap` pip per volume step at x - 44 + (i << 2), y - 11. On -6, -5 or '5' the volume is stored back and `applyVolume` runs. At zero it releases the player; otherwise it sets the level to `savedVolume * 5`. Either way it switches the state to 20.

The new `MusicPlayer.load` reads `IslandSave.savedVolume * 5` whenever a track is loaded, and `MusicPrompt` writes 0 to that same field. If the slider kept writing to a separate `GameState` field, the next track load in `LoadingScreen` would come up at a stale volume. So I point every read and write at `IslandSave` rather than keeping the old holder beside it, which would split the state. The level-select fields become `optionsImage` and `startImage`. I still need to check that those names are bound to the same images `sheet` and `pixelMap` held, so the frame and pips look unchanged.

A test should pin three things. A volume confirmed here is the level a later track load uses. Choosing zero releases the player, and `playing` goes false. The number of pips drawn equals `volume`.